Loading a model package in FmModelEditor never closes the input stream that it gets from MFWContentHelper.queryPackage. Each read leaks a stream or handle. The stream should always be released, whether parsing succeeds or fails, so that repeated loads do not use up resources.

Right now the method opens an InputStream through contentHelper.queryPackage(modelPath) as a local inside the try block. It sets up a SAXReader with DOCTYPE declarations and external entities turned off and parses the document. It also catches the DocumentException and SAXException paths and rethrows them as RuntimeException. Nothing ever closes the stream, on the success path or on either exception path, so each call probably leaves an open resource behind.

I'll declare the stream as null before the try, assign it inside, and close it in a finally that checks for null first. The null check covers the case where queryPackage itself throws. I'll swallow any IOException from close() so it cannot hide the original parse exception or replace a good return value. Try-with-resources would be neater, but declaring the stream outside keeps the existing catch structure unchanged. The file probably needs an IOException import if it doesn't already have one. A test should check that the stream is closed both after a successful parse and after a parse that throws.